Two store and settings flows are checked too shallowly in the tests. When a purchase unlocks every area, the test only confirms that the unlock dialog appears. It never checks that dismissing the dialog leads the player to song selection showing the current category. Restarting progress from settings is checked only against the in-memory completed count and coins. Nothing shows that a passed song, revealed letters, a used remove hint and the chosen current area are actually cleared in saved state, so they could come back when the app next starts. Both flows need coverage of what the player really sees afterwards.

Today the unlock-all purchase test buys with an OK billing response, asserts that the "area_unlocked_dialog" is not null, then checks that every saved area is unlocked. The restart test marks one song passed, adds 50 coins, opens SettingsActivity, confirms the restart dialog, and asserts a completed count of 0 and the starting coins. Both stop at the first visible sign of success. A broken neutral button on the unlock dialog would go unnoticed. So would a reset that clears memory but leaves stale data in storage.

For the purchase, I'll click R.id.neutral on the dialog. Then I'll start whatever SongSelectActivity the unlock screen launches next. I'll check that its R.id.song_select_title text equals the name of the current category. This ties the dialog's exit to a real destination instead of just confirming the dialog exists.

The restart is the more important gap. I want the song to carry every kind of per-level state: passed, a revealed letter at index 0, and a used remove hint. I also move the current area to 2 and call saveProgress, so the state being reset is really on disk and not only in memory. After confirming the restart, I'll call app.initialize() to act like the next launch. Then I'll fetch the song again from the reloaded progress instead of reusing the old reference, because the old object could look cleared while storage does not. On that fresh object, isSeen, isRemoveHint and a non-empty getRevealedLetters must all be false. The completed count must be 0 and the current area must be number 1. The starting-coins check moves after the reload so it also covers what persists. I'm assuming initialize rebuilds the progress and library from storage; that still needs a look.

The test name grows to say the reset holds "for the next start". The song is now held in a Level variable, so the model's Level import comes in. The rest of the restart test, which goes on to privacy consent, stays as it is.